The navigation-argument classes for the payment screens import cryptic short names like `h0.w.c.i` and `m0.s.d` for the Kotlin intrinsics and the navigation args interface. That makes them hard to read and to keep consistent. They should refer to these by their real, readable names.

PaymentMethodsFragmentArgs implements the opaque interface `d` from `m0.s`. Its equals compares the card through `i.a` from `h0.w.c`. Nothing in the file explains what these are. Judging from their use, `d` is the navigation args marker interface and `i.a` is a null-tolerant equality helper. So I point the imports at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` in place of `i.a`.

Behaviour has to stay the same. Two instances with null cards must still compare equal, and a null card against a non-null one must not. I am not wrapping the classes in local aliases, because the whole group of args classes moves together. The sibling classes make the same swap, including `checkNotNullParameter` for the old `i.e`. The CommonUtils bundle-key helper names are being unified at the same time, so this file's `fromBundle` probably needs a look for the old helper names. A test should pin down equals for null and non-null cards and confirm the class is still a NavArgs.